When a sprints table view has more rows to load, the full result is fetched in the background. That fetch does not reliably refresh the tables. It can apply an old result after the view has been rebuilt, and it registers the filter listener once per table. Separately, with nested tab sheets the selected table's coordinates are looked up only at the top level. The background fetch should update only the tables it was started for, touch UI state on the UI thread, and keep user table settings. Coordinate lookup should follow nested tab sheets down to the selected table.

Today the render step empties `tables` in place and, when `moreToLoad` is set, starts a thread. That thread nulls and reassigns `operativeDtoContainer`, loops over the shared `tables` list, and builds a `CellSetIndexedContainer` into `dataSourceContainer` for each table, all off the UI thread. Only then does it call `UI.getCurrent().access(...)` per table. `UI.getCurrent()` is thread-bound, so from a plain `Thread` it probably returns null. And because the list is cleared and reused, a slow fetch from an earlier render iterates tables that belong to a newer render. Also, `dataSourceContainer` is a field overwritten in the loop, so a queued access callback can read a container meant for a different table. Each table's callback also calls `addFilterChangeListener(SprintsTable.this)`, so the view is registered as many times as there are tables.

My fix captures the `UI` on the request thread before starting the fetch. I give each render a fresh list instead of clearing the old one, and the runnable keeps a reference to the list it was started for. The background thread only runs `getResults`. Everything else moves into a single `ui.access` callback. That callback first compares its captured list with the current `tables` by identity and returns if they differ, so a stale result is dropped. Then it sets `operativeDtoContainer`, builds and assigns a container per table in the same step, and registers the filter listener once. Clearing in place cannot work here, because the identity check relies on a new list per render. Building containers on the UI thread costs some latency, but it removes the shared-field race. Instead of `initTable`, I apply `addExtras` and `tableSettingsByUserProperties` after rebinding, so the user's column settings are restored on the new container. I still need to check that `initTable` does nothing else a refreshed table needs. A null `cellSetAll` leaves `operativeDtoContainer` null as before, and containers are still built from it.

The coordinate lookup has a related bug. `getTab(getSelectedTab())` returns a `Tab`, never a `TabSheet`, so the `instanceof` test always fails and nested sheets are never descended. Testing `getSelectedTab()` itself and casting that fixes the recursion. The index lookup for the leaf case stays as it is.

Tests should cover three things. First, a fetch that completes after a re-render leaves the new tables untouched. Second, a completed fetch rebinds every table with its own container and registers the listener exactly once. Third, coordinates resolve correctly through at least two levels of tab sheets.